The "what's your name" view model's concrete class is still named WhatsYourNameViewModel2, a numbered name that says nothing about its role. Other screens split an abstract screen-facing view model from a concrete implementation. This one should follow the same naming so the code reads consistently.

Right now ReportViewModelFactory pulls a user source, profile editor, suspend runnable, shared state, routing dispatcher, network state publisher and name validator from the resolver. It hands them to WhatsYourNameViewModel2 in an order that differs from the lookup order. The "2" suffix is unclear. Elsewhere the screens now have an abstract class like AccountSettingsViewModel that the screen calls, plus a concrete AccountSettingsViewModelImpl. So the concrete name-entry class becomes WhatsYourNameViewModelImpl. A plain rename fits better than keeping a suffixed name beside an abstract base.

The factory changes only its import and constructor call. The argument order and the comment explaining it stay as they are, so nothing about wiring shifts. The class itself is renamed in its own file in app.createaccount.viewmodel, and I still need to search for any other references to the old name. A test should resolve this factory and check that it returns a WhatsYourNameViewModelImpl built from the same dependencies, each in its correct slot.